Two Thrift test classes each hand-wire the same fake user database on the served handler: they store records on set, then answer ID and user lookups from that store. The copies should be one shared helper, so the fake behaves the same in both tests and is maintained in one place.

Today, MA5G_generic_commandsTest and Generic_commandsTest each build a HashMap<String, User_DB_record> and register three lambdas on served.answers. The user_DB_set_users lambda putAlls its argument, user_DB_get_user_IDs returns the map's live keySet, and user_DB_get_users maps the requested IDs through stored::get. This needs unchecked casts and a @SuppressWarnings on each test. I'll move this into a method on Served that registers the same three answers. It uses wildcard casts (Map<?, ?>, List<?>) over an Object-keyed store, so no suppression is needed. The store is a ConcurrentHashMap because the answers run on the server's threads.

For IDs, I return a LinkedHashSet copy instead of the live view, so whatever the server serialises later cannot change underneath it. One catch: ConcurrentHashMap rejects null values, and Collectors.toMap throws on null values too. So looking up an ID that was never set fails rather than returning null. That matches the old toMap behaviour for unknown IDs. The two tests then drop their HashMap and Collectors imports, and they should still pin down the round trip: what is set comes back from both the ID and user lookups.